The content-screen tests and the home-page tests cover the same paths more than once. The home test checks that the four home shortcuts open news, Q&A, experts and the message board. The content tests open those same screens on their own. The expert-video test walks through the expert list again, even though another test already covers that step. The content tests also keep a private copy of a text helper that already exists elsewhere. I want each navigation path covered in exactly one place, so a failure points at one test and the suite reads clearly.

Right now `expertVideoRowsOpenTheVideo` builds `ExpertServicesActivity`, waits for the expert list and clicks `btnApplyService` on the first row. It then opens `VedioActivity` from the started intent and checks the two video rows. The first half of that is the same row-to-videos step that `expertRowsDialAndOpenTheirVideos` tests. So when that step breaks, two tests fail and the real subject, the video rows, gets lost. I'll build `VedioActivity` directly with an intent carrying extra "id" set to "1". That is the expert the row would open, and it leaves the video test only the video assertions. A comment will point back to the row test that covers how the screen gets opened.

The other overlap is with `HomeGoodsTest`. Its `homeMenuOpensItsFourScreens` clicks each shortcut and only checks which screen starts and that it isn't finishing. I'd rather drop that test and have the news, Q&A, experts and message-board tests in this class start from the matching home shortcut. Then the shortcut gets checked on the way to a real assertion. I'll state that in this class's doc comment and in `HomeGoodsTest`'s doc. I still need to go through those four tests here and make sure each one really does enter through the menu, or the shortcut coverage is lost.

For the helper, the private `texts(Activity)` here just forwards to `StartTest.texts`. A static import does the same job, so I'll delete the wrapper. Once the wrapper is gone, the `Activity` and `List` imports need a check to see whether anything still uses them.